The factory lookup for the fragment-scoped view model checks whether its owner implements an unclearly named interface, o.writeToParcel, to find the owner's default factory. That interface name says nothing about its role. The check should use the standard AndroidX HasDefaultViewModelProviderFactory contract, so that a reader can see what is being tested and the code relies on the library type.

Right now the invoke method fetches the owner fresh from the lazy on every call and casts it to ViewModelStoreOwner. It then tests whether the owner is an o.writeToParcel. If it is, and its getDefaultViewModelProviderFactory returns non-null, that factory is returned. Otherwise the code falls through to the fallback further down. The methods it calls have exactly the names that androidx.lifecycle.HasDefaultViewModelProviderFactory declares. So I probably want the owner's default-factory contract, and the instanceof check should name that interface directly. I only change the import and the type in the variable declaration, instanceof check and cast. The control flow, the null checks and the fallback stay exactly as they are.

The same pattern appears in the sibling factory and extras providers for TravelPartnersList, BiometricAcceptService, TravelPartnerView, LoginMain and BiometricRegisterFromSettings. I switch those as well so they don't drift apart. Some of their doc comments still mention writeToParcel, so those need a look. Whether o.writeToParcel has other users still needs checking. A test should pin down three cases. An owner implementing the interface with a non-null factory gets that factory back. An owner whose factory is null falls back. An owner without the interface falls back.